The chat view registers its conversation-list and conversation-click callbacks globally with RongIM, and they stay registered after the view leaves the screen. The global listeners then keep a removed view and its FragmentManager alive and act on it. The callbacks should be released when the view detaches and come back when it is reattached.

At present, setFragmentManager stores the manager and installs a ConversationListBehaviorListener and a ConversationClickListener through RongIM's static setters. Those anonymous listeners capture this view and its fragmentManager. Nothing ever clears them, so after the view is detached the listeners still route clicks into a view, and probably a fragment manager, that is gone. That leaks both and risks fragment transactions on a dead host. I'll clear both listeners in onDetachedFromWindow, passing null with explicit casts because the setters are probably overloaded. In onAttachedToWindow I re-run setFragmentManager when a manager is already known, so a reattached view works again.

The catch is that these listeners are global. If a second LiveChatView registers before the first one detaches, a blind clear would wipe out the newer view's listeners. So I keep a static listenerOwner that setFragmentManager sets, and only clear when the detaching view is the owner. A test should check three things. Detach clears the listeners. Reattach restores them. Detaching a stale instance leaves the current owner's listeners in place.